The Epoxy data-binding model for the small latest-movie row, and its sibling models, refer to the Epoxy library through short, unclear names such as j_2, x_2, u_2 and methods like k0, l0, W, f, t, Q and X. That makes the models hard to read and review, and they probably don't line up with the library's real public API. I want these models to use Epoxy's real class, listener and method names. Binding, unbinding, validation messages, layout choice and ids must behave exactly as they do now.

Today RowLatestMovieSmallModel extends j_2 and implements x_2<j_2.a_2>. It keeps four listener fields typed l0_2, p0_2, r0_2 and q0_2, and two bound values: article, an Article2, and articleClickListener. k0 pushes both into the binding through E with ids 8 and 13 and throws IllegalStateException when E returns false. l0 does the partial rebind against a previous model. W unbinds and calls the unbound listener. f runs the bound listener and then X with a message. t calls X before bind. J and M set ids, w adds the model to a controller, and C returns R.layout.row_latest_movie_small. The logic is readable, but none of the names say what they are. The exception messages already name com.airbnb.epoxy.DataBindingEpoxyModel, which points to what j_2 really is.

So the need is to map each opaque name to the Epoxy API it matches. Going by the signatures and messages: j_2 is DataBindingEpoxyModel and j_2.a_2 is its DataBindingHolder. x_2 is GeneratedModel. l0_2, p0_2, r0_2 and q0_2 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. u_2 is EpoxyModel. k0 and l0 are the two setDataBindingVariables overloads, and E is ViewDataBinding.setVariable. W is unbind, f is handlePostBind, t is handlePreBind, Q is onMutation, X is validateStateHasNotChangedSinceAdded, J and M are id overloads, w and x are addTo and addWithDebugValidation, and C is getDefaultLayout. The listener calls named a become onModelBound and onModelUnbound. The types of t's and w's parameters need care. In t the parameter named controller is really an EpoxyViewHolder, and in w the one named holder is an EpoxyController. I keep those parameter names and change only their types, because renaming them isn't needed for this work.

One option is a thin adapter layer that keeps the short names and forwards to the library. That would keep two vocabularies alive and add indirection for no gain. A straight rename to the library's own names is simpler and lets @Override check every mapping against the real superclass. If I get one wrong, the compiler says so. The comments that mention C get the same rename, so they point at getDefaultLayout.

The mapping has some edge cases. k0 and l0 both become setDataBindingVariables, so they are now overloads told apart by the EpoxyModel parameter. The fallback call inside the two-argument version must resolve to the one-argument overload and not recurse. setIds(Number...) calls super.id(id), so the varargs overload has to be picked and not id(long). The id(long) override keeps returning RowLatestMovieSmallModel as a covariant return. The binding ids 8 and 13 and all message strings stay byte-for-byte the same. In the partial bind I leave each comparison as it is, since this work is a rename and not a behaviour change.

The same rename has to go through the sibling generated models, including ItemDiscoverArticleSerialModel, ItemRecipeMenuModel and RowDiscoveryKeywordCarouselModel. That last one also imports n0_2 and w0_2, which map to OnModelClickListener and WrappedEpoxyModelClickListener. Anything else in the project that still calls the short names, for example the controllers that build these models, probably needs a look as well, so nothing is left compiling against names that no longer exist.

A test should pin down the behaviour the rename must keep. A full bind on a layout missing either variable throws with the exact existing message. A rebind against a model of another class takes the full path. A rebind against an equal article does not push the article again. handlePostBind calls the bound listener before validation, and unbind calls the unbound listener. The layout returned is row_latest_movie_small. The setters go through onMutation, so changing a model after it has been added to a controller still fails validation.